The flash sale view model no longer lines up with the product item model it builds. Its named arguments use labels the model probably no longer accepts, so the flash sale feature fails to build. The loader that reads products from the database is also private, so screens and tests cannot trigger a reload themselves.

FlashSaleViewModel maps each stored product into a FlashSaleProductItemModel using named arguments such as productName, companyName, imagePath, unit, price and leadTimeDays. The model's parameters now probably carry different names, which would explain why those arguments stop compiling. Related view models and binders are moving the same way, renaming parameters and switching from setters to properties. I will only rename the argument labels and keep every value expression. The unit-suffixed price string (or the plain formatted price when unit is null) and the dispatchFromDay/dispatchToDay pair stay as they are. The unit label product_unit is oddly styled, but I will use it as the model declares it.

I will also make loadProductFromDB public. It already cancels any earlier loadProductJob before launching a new one, so repeated outside calls still leave only one collector writing to _products. Callers of the model elsewhere still need a look. A test should check that calling the loader twice emits mapped items whose pricePerUnit includes the "/unit" suffix only when unit is set.